Incoming record MACs are checked with a byte loop that returns at the first mismatch, so how long the check takes depends on how many leading bytes match. The check should take the same path regardless of where the bytes differ, in every record-reading class.

In RecordInputStream, after computing macValue and confirming its length equals macLen, the code walks the received bytes from buf[end] and returns false as soon as one differs. The work done therefore reveals where the first difference is. I want a comparison that always looks at the whole MAC, so I use MessageDigest.isEqual on a copy of the received tail, from end up to count, against macValue. I pick this over a hand-written XOR-accumulating loop because the JDK already provides it. The failure result stays false and count is still reduced by macLen only on success.

The copy only matches the old comparison if end equals count minus macLen. It probably does, but I need to check how end is derived. If not, the lengths differ and isEqual simply returns false. InputRecordBuffer gets the same treatment using plainLen. Tests should cover a matching MAC returning true with count reduced by macLen, and a single wrong byte at the first and at the last position both returning false with count unchanged.